Many of the DAO implementations, including the storage profile one, store a call's result in a throwaway local like kID, domainObj or xList and then return it on the next line. This adds noise and draws static-analysis warnings across the data-access layer. The goal is to remove that boilerplate so each method returns the result directly, with no change in behavior.

Right now create, read, readByName and listAll in StorageProfileDAOImpl assign the result of createWithLongId, readByDocumentId(id, "entityId"), readByDocumentName and listAllDocuments to a local, then return that local. Nothing else touches these variables, so they serve no purpose. The same two-line shape appears in PureStorageDAOImpl, NodeGroupDAOImpl, AWSDAOImpl, the identity key and user DAOs, ArchiveDAOImpl, PolicyGroupDAOImpl and EndeavourTaskDAOImpl, probably because they were copied from one template. I'm fixing it everywhere at once rather than leaving some classes inconsistent.

The edit is purely mechanical: return the call's result directly. Arguments stay exactly as they are, including the "entityId" field name. In create, addSubPolicyId(domainObj, false) still runs before createWithLongId, so the ordering comment stays correct. I'm not pulling these methods into the base class, since that would change the class structure. The existing DAO tests should pass unchanged. If anything is worth checking, it is that create still returns the generated id and read still resolves by entityId.